The renewal policy summary screen has several small correctness gaps. An add-on with no amount is listed with a price taken from the other add-ons instead of zero. The insured-member count sent to analytics comes from raw policy counts rather than the count the screen already works with. When the proposal-number request comes back unsuccessful, or a network error arrives without a special server message, the user sees nothing. Add-on prices should be right, the analytics count should be consistent, and failures should always tell the user something.

In the add-on loop, an add-on whose `getAmount()` is empty is displayed as `currencyPrefix + baseAddonPrice`. `baseAddonPrice` is a running total that the same loop adds to for every add-on that does have an amount. So a free add-on shows the sum of the priced add-ons before it, which is wrong. The display should be zero. I will keep the accumulation untouched, because the empty check still skips adding it.

For the analytics map, `memberCount` adds `getInsuredAdultCount()` and `getInsuredChildCount()` from `policyDetails`. I want the "insuredmember" value to match what the fragment already tracks in `insuredMemberCount`. I still need to confirm that this field is filled before this block runs. Otherwise the `TextUtils.isEmpty` guard just leaves the key out, which is better than sending a misleading number. Switching to a string field also makes that guard meaningful.

Two failure paths are silent today. When the proposal-number response is not a success, there is no else branch, so the user gets no feedback. I will show a toast with `proposalNumberModel.getMessage()`, and fall back to `R.string.something_went_wrong` when that message is empty. In the Volley error handler, only errors that carry a special server message reach `showServerError`. Everything else is dropped. Calling `showServerError(null)` in the else branch covers that case. I need to check that `showServerError` treats null as "use the generic message" and does not crash or show a blank dialog. Tests should cover four things: a free add-on listed after a priced one shows zero, the analytics map carries `insuredMemberCount`, an unsuccessful proposal response shows a toast, and a plain Volley error reaches `showServerError`.